Screen code throughout the client takes its fonts from TokenKind, a class whose name says nothing about fonts. It uses several overlapping names, such as FONT_SMALL, listFont, defaultFont and buttonFont. Meanwhile the Fonts class only re-exports one TokenKind font for a couple of screens. The achievement screen and its siblings should get their small, medium and large fonts from one clearly named place dedicated to the client's typography. The visible text sizes must stay the same. This matters because anyone adjusting the look today has to hunt through an unrelated class and guess which alias is which.

Right now AchievementScreen sets its own font and the fonts of each entry box from TokenKind.FONT_SMALL. It uses TokenKind.FONT_LARGE for entry names in all three lists, the two tab lists and the locked list. Other screens mix in TokenKind.listFont, defaultFont and buttonFont. The Fonts class exists but just aliases TokenKind.FONT_SMALL as defaultFont, with a comment limiting it to the message and ranking screens. So font definitions live in a class about tokens, and there are more names than distinct fonts.

My plan is to make Fonts the owner. It gets FONT_SMALL and FONT_MEDIUM as plain system fonts at small and medium size, and FONT_LARGE as bold at medium size, each built with Font.getFont. Then every screen points at those. I'd rather do this than keep aliasing TokenKind, because a re-export leaves the odd dependency in place and leaves the alias set unmerged. In AchievementScreen the change is mechanical: every TokenKind.FONT_SMALL becomes Fonts.FONT_SMALL, and every TokenKind.FONT_LARGE becomes Fonts.FONT_LARGE. Layout code such as padding, itemGap and the wide/narrow icon placement stays untouched.

The risk is in folding the aliases together. listFont and defaultFont go to FONT_SMALL, and buttonFont goes to FONT_MEDIUM. That is only invisible if those TokenKind fields really held those sizes, and I still need to check TokenKind to confirm it. The bold-medium choice for FONT_LARGE also has to match the old TokenKind.FONT_LARGE, or titles in the header bar and entry names will reflow. Every other TokenKind font reference in the project has to move too, and I must see whether TokenKind still needs its font fields afterwards. A quick check should confirm that text widths, heights and wrapping on these screens are unchanged, and that nothing still reads fonts from TokenKind.